Across the SDK, analytics events are reported to LogReportUtils with bare numeric strings such as "550", "570", "590" and "610" in the customer-service dialog. The same pattern appears in the gift-bag, password, binding, registration and float-menu screens. Nobody can tell from the call site what an event means, and a typo silently sends the wrong code. I want every interval report to go through named, shared definitions that say what each event is, such as a click on the call-phone button or the dialer actually opening. The codes the backend receives must not change.

In the customer-service dialog, the click handler reports one code per button through LogReportUtils.getDefault().onIntervalReport. The call-phone button sends "550" when tapped. After it builds the ACTION_DIAL intent, it queries the package manager and sends "560" only if at least one activity resolves. The QQ button follows the same pattern with "570" and "580". The online-chat button sends "610". The QQ-group button sends "590" before calling initQqGroup. None of these literals says what it stands for, and the same kind of literal is scattered through many other dialogs and views, with "440" and "450" even repeated in two variants of the gift-bag screens.

The cause is simply that there is no central vocabulary for report actions, so every caller hardcodes the wire value. I am introducing ReportAction in the logreport module as the single place that maps each meaningful name to its code. For this dialog I replace the six literals with SDK_ACTION_CLICK_CUSTOMER_SERVICE_CALL_PHONE, SDK_VIEW_OPEN_CUSTOMER_SERVICE_CALL_PHONE, SDK_ACTION_CLICK_CUSTOMER_SERVICE_ADD_QQ, SDK_VIEW_OPEN_CUSTOMER_SERVICE_ADD_QQ, SDK_ACTION_CLICK_CUSTOMER_SERVICE_ONLINE and SDK_ACTION_CLICK_CUSTOMER_SERVICE_ADD_QQ_GROUP. The naming follows the split the code already implies: ACTION_CLICK for the tap, VIEW_OPEN for the point where the target screen can actually open.

I am not changing the onIntervalReport signature, for example to take an enum. Every caller across the SDK passes a String today, and string constants keep the call shape and the transmitted value identical. An enum would force changes inside LogReportUtils and in every caller at once for no gain in behaviour. Wrapping each event in its own helper method would also bloat the reporting class. Plain String constants are the least disruptive way to get names.

The key edge case is value fidelity. Each constant must hold exactly the old digits, or dashboards break silently. The conditional reports must stay inside their resolveInfos checks and try blocks, so "560" and "580" still fire only when a matching activity resolves. The "620" passed as the "action" extra to XxCommonWebActivity is not an onIntervalReport call. I leave that intent extra untouched here, though it probably deserves a named constant later too, once I check how the web activity consumes it.

Beyond this file, every other onIntervalReport caller needs the same treatment. That covers the gift-bag dialogs and fragments, ForgetPsdDialog, ChangePsdDialog, AuthenticationDialog, BindingPhoneDialog, RegisterQuickView and FloatMenuOnClick, and each needs the import added. Shared codes such as "440", "450" and "360" should map to one constant each, not to duplicates. I still need to search the project for any remaining literal calls so none are missed.

A test should pin down the mapping itself: each ReportAction constant equals the code it replaced, for example SDK_ACTION_CLICK_CUSTOMER_SERVICE_CALL_PHONE equals "550". A behavioural check with a stubbed LogReportUtils should confirm two things. Tapping each customer-service button reports the same string as before. The VIEW_OPEN events fire only when the resolve query returns a non-empty list.